The generated view-binding classes, such as SettingRedpacketBinding and the bindings for mmjump, fake_friends, encrypt_chat, switch_item, config, ppt_forward_dialog and content_main, find their child views through an unclearly named helper imported from a kotlin.reflect.full package. Each result is then cast by hand. This is hard to read, hard to trust, and ties plain layout code to an odd dependency. I want these bindings to look up their views through the standard AndroidX view-binding helper. Their behaviour must stay the same: required views are still checked in order, and the first missing ID is still reported.

Today each binding's static bind method walks a labelled missingId block. For every required ID it sets id from AppResources.id, calls a_2.q(rootView, id), and casts the result to the expected widget type, such as Switch, EditText, Button, TextView, RadioButton, RadioGroup, LinearLayout or ImageView. If the result is null it breaks out of the block. The code after the block then reports the resource name of whichever id was last set. In SettingRedpacketBinding that is a chain of twelve lookups, ending with wait_edit.

The problem is the lookup itself. a_2 is an unclearly named class under kotlin.reflect.full, and its q method has no self-describing contract. The explicit casts at every call site are only there because it returns an untyped view. AndroidX already offers ViewBindings.findChildViewById, which takes the root view and an id and returns a generic type inferred from the assignment target. Several of these files already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath. I should still confirm the dependency covers every module that holds these classes.

I am choosing a one-for-one swap of the call and the import. Restructuring the bind methods, or replacing the labelled block with a map of ids, would touch the error-reporting order. The comments in these files explicitly rely on that order: the first missing view is the one named, for example chat_edit before chat_random_btn, or configs, keep, keepfile in sequence. Keeping the labelled block, the null checks and the id assignments exactly as they are preserves that. Wrapping findChildViewById in a local helper would just recreate the indirection I am removing.

There are edge cases to think through. The first is casts. With the generic method, the cast becomes implicit at assignment, so a view of the wrong class under a required ID still throws ClassCastException rather than the missing-ID exception. That matches what the ConfigBinding comment promises. The second is the search scope. I need to check that findChildViewById searches the same scope that a_2.q did, in particular whether a match on the root view itself was ever relied on. The root is never looked up by id in these bindings, though; ContentMainBinding, for instance, casts rootView directly to ConstraintLayout. After the swap I should search the project for any remaining a_2 references. If none remain, that helper can probably be dropped, though other callers may still need a look.

A test should inflate or build a layout containing every required child and assert that bind returns with each field set to the right view. A second case should omit one ID in the middle of the chain, plus a later one, and check that the exception names only the earlier missing resource. A third should place a view of the wrong class under a required ID and expect ClassCastException.